The audio column list screen, and the other audio screens that use the multi-state layout (column detail, comment list, player), switch layout states with bare integers such as setState(2) or setState(4). No one can tell what state a call shows without looking up the mapping elsewhere, and some files carry comments just to explain the codes. A wrong digit would silently show the wrong screen. I want every state call to say plainly which state it means: content, empty, loading, error or no network. What each screen shows must not change.

Right now the list fragment sets the layout with literal codes. On a refresh with a null payload it sets 3 (error), and on a refresh with an empty list it sets 1 (empty). After rendering a refreshed page it sets 0 (content). On creation it sets 2 (loading) before loadData(true) when connected, and 4 (no network) when not. The retry click handler repeats that same 2-or-4 choice. The comment list binder has an inline comment that spells out this mapping: 0 content, 1 empty, 2 loading, 3 error, 4 no network. That comment is a sign the numbers cannot be read on their own.

My plan is to switch every literal to a named constant on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. Their values must match the codes exactly, so nothing changes at runtime. I prefer constants on the layout class to local per-file constants, because several fragments and the binder use the same codes, and one shared definition keeps them from drifting apart. An enum would also make the names clear. But setState and getState take ints, so an enum would mean changing the layout's API and every caller. If MultiStateLayout does not already declare these constants, I add them there.

The same replacement goes into AudioColumnDetailFragment, AudioCommentListViewBinder (including the getState() != 0 comparison) and HXAudioPlayFragment, and probably into other callers I still need to search for. Some comments still say things like "the state stays at 2"; they probably need updating to the names. No test should see any change in behaviour. If there is a unit test, it should check that each constant equals its old code, so the swap cannot change which view appears.